Every time the album list loads or a batch of videos gets locked, a new single-thread executor is created, and it is never shut down. Each one can keep its worker thread alive after the job is done. Repeated use should not pile up idle threads. The background work, its progress dialog and its results on the main thread should behave exactly as they do today.

In VideoAlbumsActivity, the album load and the lock-videos action each build a pool with Executors.newSingleThreadExecutor(). Each pool is held only in a local typed as Executor, gets one job through execute, and is then dropped. The plain Executor type has no shutdown method, so nothing ever tells the pool to stop. Each call can leave a worker thread behind, and opening the screen or locking again adds more. The fix is to declare both locals as ExecutorService and call shutdown() right after execute. Shutdown lets the job already submitted run to the end, including its Handler posts to the main looper, and lets the thread exit afterwards.

I avoid shutdownNow, because it could interrupt LockVideosTask partway through a move. A shared executor field would also need lifecycle handling, which is more than this needs. The same pattern probably appears in other activities and should get the same treatment. A test should confirm that albums still load and locking still finishes and dismisses its dialog, which shows that the queued job is not cancelled by the shutdown.